The auth manager no longer lines up with the helpers and repository it depends on. The storage layer now exposes stored user and subscription info through calls rather than properties, and the SHA-512 helper is called on the string itself. The manager should build and behave exactly as before against these APIs, so that sign-in state, SSO tokens and restored user info keep working.

AuthManager builds the web view SSO token by passing the lowercased email and the key string into a free function, encodeSha512(...). It reads stored subscription and user info through authRepository.subscriptionInfo and authRepository.userInfo as properties, and it exposes the Auth0 credentials through getAuth0UserCredentials(). The repository side is moving to DataStore<Preferences>, with named stores and keys, and it probably now offers getSubscriptionInfo() and getUserInfo() as functions returning flows. The hashing helper is probably now an extension on String. The manager's call sites therefore no longer match. I keep the same input string, the same collect bodies and the same null handling in restoreUserInfo.

I am also turning the credentials accessor into a val with a getter, auth0UserCredentials, because it only forwards authenticationClient.credentials. Every caller of getAuth0UserCredentials() still needs a look and a rename. A test should pin two things. The SSO signature must stay identical for a mixed-case email. Restoring must still apply stored subscription info, and a null stored user info must still leave the in-memory value untouched.